The settings helper reads boolean meta-data flags on its own, separately from the loader's meta-data lookup. The two paths can disagree on a flag's value, for example one written as text. The flag should read as true or false exactly as the rest of the SDK reads it.

Today getMetaDataBooleanFromAppication asks the PackageManager for the ApplicationInfo with GET_META_DATA and calls metaData.getBoolean(key, false). It returns false when the bundle is null or the package lookup throws NameNotFoundException. Bundle.getBoolean only returns true for a value stored as a Boolean, so a flag that reaches the bundle as a string such as "true" reads as false here. The loader probably reads the same key differently, so this helper and VigameLoader can disagree.

Rather than write a second, more lenient parser in this class, I will delegate to VigameLoader.getMateDate(context, key) and apply Boolean.parseBoolean to the result. That function's unclear name means I need to look at what it returns for an absent key. If it returns null, parseBoolean still gives false, which keeps the false-when-missing contract. parseBoolean ignores case, so "TRUE" also counts as true. Once the call is gone, the ApplicationInfo and PackageManager imports are no longer needed. A test should pin down four cases: a true boolean, a false value, a string "true", and a missing key, which should give false.